The QDAPI test suite has no coverage for the mobile login entry point: nothing checks that calling MobileLogin with the WOA login preference enabled actually starts the login flow and puts a "登录中，请稍候..." progress dialog in front of the user. Separately, tests that talk to the in-process stub server over TLS stall under Robolectric's default Conscrypt mode. I want mobile login covered and the whole suite to run reliably without hanging.

Today the test class covers registration validation and other calls through a Recorder callback, but MobileLogin is untested. Looking at how it behaves, with the "EnableWoaLogin" preference set to "1" it probably goes down a path that shows a ProgressDialog with the text "登录中，请稍候..." while it works, so the simplest observable effect is that dialog. I'll set the preference via SdkUtils.savePreference, call QDAPI.MobileLogin(activity, recorder), and then scan ShadowDialog.getShownDialogs() for a ProgressDialog whose shadow message matches. Checking every shown dialog, rather than just the latest, keeps the test from depending on whether another dialog is shown after it. The test should not wait on recorder events, because completing the login needs more than the dialog, and I only want to pin down that the flow starts.

Separately, the TLS handshake against the stub server hangs when Robolectric installs Conscrypt. Rather than reworking the server or adding timeouts, I'll annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF) so the default JSSE provider is used, with a short comment saying why. That needs the ConscryptMode, ShadowDialog and ProgressDialog imports. Other files may need to change too, for example if the mobile login path or the stub server needs adjusting. I still need to check that.